The patient-management screen with the five radio tabs still looks up its layout, views, tab ids and title string through the `PatientResources` holder classes. It also calls fragment, activity and event-bus methods under single-letter names such as `ActivityCompat.b`, `getSupportFragmentManager().a()` and `EventBus.a().d(...)`. The rest of the patient module is moving to the module's own `R` class and the normal library method names, and this screen needs to match. It should then build against the same libraries and be readable. Its behaviour must stay exactly as it is now.

Right now `onCreate` sets the content view and reads the `position` extra. It finds the radio group and then runs `initViews`. The position-to-tab mapping appears twice, and both copies go through `PatientResources.IdRes2.radio_tab0` to `radio_tab4`. The title comes from `PatientResources.StringRes2`. Fragment switching and the tab click handler use calls whose single-letter names say nothing about what they do. Readers can only work out their meaning from the surrounding code.

That meaning is clear enough from context. In `switchFragment`, the `a()` on the support fragment manager starts the work that later hides, adds and shows fragments, so it is `beginTransaction`. Then `b(old)` hides the old fragment and `a(container, fragment)` adds the new one. The trailing `c()` commits, and `c(fragment)` on an already-added fragment shows it. `ActivityCompat.b(activity)` is what the back button calls, and the current comment ties the repeated-tab tap to "the same call as the back button", so it is `finishAfterTransition`. On the event bus, `a()` is the shared instance and `d(...)` posts. The neighbouring activities confirm this, since they use `a(this)` to register and `c(this)` to unregister. So I am renaming these calls, not changing what they do.

For resources I want to use `com.syteza.ngaridoctor.patient.R` directly instead of keeping the holder. The holder does not help. Other files reach it through different nested names (`IdRes2`, `LayoutRes`, `LayoutRes2`, `StringRes2`, and elsewhere `layout`, `id`, `color`), and that inconsistency is exactly what makes it hard to maintain. The sibling activities in this change are being switched to `R.layout`, `R.id` and `R.string` in the same way. One of them, `SelectPatientForAddLableActivity`, resolves through `com.android.syslib.R` instead. So I still need to check that every id used here is reachable from the patient module's `R`: `radiogroup`, `llback`, `lblcenter`, `ll_line`, `line0` to `line4`, `radio_tab0` to `radio_tab4` and `fragment_container`. The same goes for the layout and the `ngr_patient_patient_management_title` string. They probably are, through the merged resources, but I will confirm it.

One trap matters here. If this is a library module, the `R.id` fields are probably not compile-time constants, so they cannot be used as `case` labels. That is fine in this file. The switches are on the integer `position`, and `onClick` compares `v.getId()` in a chain of `if` statements. Both keep working with non-constant ids, so I will not turn that chain into a switch.

Behaviour has to stay identical, including the odd parts. A position outside 0 to 4 still leaves `selectedTab` at 0, and `fragments.get(position)` can still go out of range. Tapping the tab that is already current still calls `finishAfterTransition` and then carries on with the switch. Tab 2 still posts `"clearaddpatientinfo"` every time, and tab 4 posts `"clearpatientphoneinfo"`. Subscribers match on those exact strings, so they must not change. The order in `initViews` matters too: the fragments must be filled before the radio group's check fires the listener. I am not reordering anything. The duplicated mapping block stays as it is, because removing it is outside this change.

A test should launch the activity with `position` set to each value from 0 to 4. It should confirm that the matching radio tab is checked and that the matching fragment is the visible one. It should tap another tab and check that the old fragment is hidden and the new one is added or shown. Posting from tab 2 and tab 4 should be checked with a registered subscriber that receives the exact strings. Pressing `llback` should finish the activity. The first thing to confirm, though, is that the module compiles with only `R` references and no `PatientResources` import left.